Searching in the dynamic select field breaks when the typed text holds spaces, ampersands, question marks or non-ASCII characters. The request sent to the server gets garbled or cut short, so results come back wrong or empty. Any text the user types should search as expected.

Today the search path in DynamicSelectViewModel builds the request URL by plain string interpolation: it appends "&", the searchParam name, "=", and the raw query. Whatever the user typed goes into the URL unchanged. A "&" in the text starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or accented letters may be rejected or mangled further down the network stack. The fix is to encode only the query value with URLEncoder.encode using UTF-8 before appending it. I leave the base url and searchParam as they are, since they come from configuration and probably already form a valid URL. Encoding the whole string would break its existing "?" and "&" separators.

One edge case matters. URLEncoder does form encoding, so a space becomes "+" and not "%20". For a query-string value that is normally what servers expect, but it is worth checking against the backend. A test should pass a query holding a space, "&", "=" and a non-ASCII character, then check that the URL given to genericGetNetworkCall carries a single properly encoded parameter value.